When a signed-in member types a lesson's short access code into the join form, it does not get them into the lesson. Any short code that is not a pairing code is treated as an invite token and looked up as an invite, so a lesson code fails. The form should accept a lesson's access code, find the lesson, and start or join its live session. Invite and lesson links should keep working. Invite and lesson deep links opened by a paired member should also lead straight into the call, the same way the join form does.

Today JoinRequestTask decides everything itself. A CallRoom goes to onJoinCall and a CodeRoom gets the pairing-code refusal. A LessonRoom runs CallActionSuspend against the lesson token with action 15 and reads a CallStateResponse. Everything else, an InviteRoom or a RawLink, runs action 8 with the invite token or the raw code and reads an InviteInfoResponse. A finally block clears loadingState. The else branch is the cause of the bug: a RawLink's code is sent as if it were an invite token, so a lesson access code never reaches the lesson lookup (GET k/{code}). The task also duplicates the invite and lesson handling that JoinInviteAction already has, with kind 0 for invites and kind 1 for lessons.

Rather than add a third hand-written branch next to the two copies, I'll delegate. InviteRoom goes to JoinInviteAction kind 0 and LessonRoom to kind 1. Any other RawLink code goes to a new resolver in the link package. It calls resolveLessonCode on the trimmed code, reports "Ders kodu bulunamadı." when nothing is found, and hands a found slug to JoinInviteAction kind 1 as a LessonRoom. That gives one path for lessons whether they come as a link or a code. Those classes take MutableState values and plain Kotlin function types, so I'll cast errorState and loadingState under an unchecked suppression. I'll also wrap onJoinCall and onSessionExpired into a navigator and an onFinished callback. JoinInviteAction needs explicit type arguments on its TokenCalls calls, InviteInfoResponse and CallStateResponse, so the responses are typed where it reads them.

Some behaviour shifts, and I have to keep an eye on it. The finally block goes away, so CallRoom and CodeRoom clear loading themselves before acting, and the delegates now own loading for the other cases. The resolver clears it on not-found, on an error and on an unknown outcome. On success it leaves loading to JoinInviteAction, and I still need to check that JoinInviteAction clears it on every outcome. The resolver also launches its work in the given scope and returns at once, so invoke finishing no longer means the join is over. When the session is refused, the resolver clears the session store before calling onFinished, which is more than the old ApiUnknown branch did. JoinInviteAction's lesson path reads call.id where the old code checked a nullable uuid, so the "Ders başlatılamadı." message no longer comes from here. The onResolved hook isn't needed in this task, so it gets a no-op.

Elsewhere, MainActivity now builds a JoinRequestTask for InviteRoom and LessonRoom deep links when the token store says the device is paired. It routes the uuid to InCallState and a refused session to HomeState, and it reports messages into a new linkMessage state. The doc comment on JoinRequestTask should describe the three routes and the GET k/{code} lookup.

Tests should pin down several cases. A typed lesson access code puts the member into that lesson's live call. An unknown code shows "Ders kodu bulunamadı." and leaves loading off. A pairing code is still refused with the existing message. A call link enters immediately, and invite and lesson links still join. A paired device opening an invite or lesson link should land in the call screen.